When the focus-tracking flow is cancelled or closed, removing the global focus change listener can fail if the view tree observer captured at registration is no longer alive. The listener should be removed reliably at teardown so collection ends cleanly, without errors or a leaked listener.

Right now trackFocus grabs decoratedContentView's ViewTreeObserver once, adds a GlobalFocusChangeListener to it, and in awaitClose removes the listener through that same captured observer. A ViewTreeObserver can become dead, for example when the view is attached to a window and its observer is merged into the window's. After that, calling remove on the old instance is probably invalid, and the listener now sits on whatever observer the view currently reports. A long-lived flow can outlast the observer it started with, so teardown can throw or leave the listener in place.

The fix is to check treeObserver.isAlive at close time. If it is alive, I remove through it as before. If not, I remove through decoratedContentView.viewTreeObserver. I'm not re-fetching the observer unconditionally, because the captured instance is the right target while it lives. Registration stays the same. A test should register the listener, make the captured observer dead, cancel the flow, and check that removal goes to the current observer without error.